In the memo picture viewer, choosing Save from the menu shows a "saved" toast, but the picture never shows up among the phone's pictures. Users expect Save to put a copy of the picture being shown into the device gallery, one entry for each picture saved. The toast should report success only when that copy actually exists. Otherwise it should report failure.

Right now the activity observes `stateLiveData`, and once `status` is non-zero it dismisses the progress bar. It then picks the saved or failed toast from whether `status == 1` alone. Nothing hands the picture to the system's media store, so the toast claims a save the user can't find. The state already carries `filePath` for the picture. My plan is to decode that file with `BitmapFactory.decodeFile` when the status is 1. I'll insert the bitmap through `MediaStore.Images.Media.insertImage` on the content resolver and treat a null bitmap or a null returned URI as failure. The name should follow the pattern other saved pictures use: the app name plus a `yyyyMMddHHmmss` timestamp, used as both the title and the description. Doing this in the observer keeps the view model untouched. The observer is probably on the main thread, so decoding a large file there has a cost, but it matches the existing flow.

For edge cases, an unreadable or missing file decodes to null and should give the failed toast instead of a crash. A status other than 0 or 1 also counts as failure. A test should open the viewer from the gallery and save two different pages. It should check that each save adds one insert to `EXTERNAL_CONTENT_URI` and shows the saved toast, so there are two inserts in total.